The shared mapper functions used by the on-demand trial manager (the optional-flag mapping of the initial offer, the "equals one" check on the in-progress config value, and the error-to-false fallback on the sync path) are being consolidated into different holder classes. The manager still points at the old holders, so it falls out of step with the rest of the codebase. It should use the consolidated holders with identical behaviour.

Today the manager maps the repository's initial offer through OfferMapper and then ResultMapper9.toOptionalFlag. It maps the remote config key "on-demand-trial-in-progress", which defaults to "0", through StateMapper9.equalsOne. On the sync path it falls back with StateMapper9.ignoreErrorAsFalseThird. Callers such as TrialStartMapper and EligibilityCheckTask are moving their equivalent references to StateMapper20 and ResultMapper14. Keeping this class on the old holders would split the same functions across two places, and they would probably drift apart or stop compiling once the old members go away. So I only repoint these three references to ResultMapper14 and StateMapper20. The pipelines, the config key, the "0" default and the combineLatest/startWith structure stay exactly as they are.

This is not a wholesale rename of StateMapper9. EligibilityCheckTask still uses StateMapper9.FALSE_ON_ERROR, so I must not remove or rename that holder blindly. I still need to check that each member I reference exists on the new holder with the same semantics. A test should show that observeTrialInProgress maps "1" to true and the default "0" to false. It should also show that an error on the sync path still resolves to false rather than propagating.